The type held in WorldObject.state is named EntityController, but that name does not say what the class does. Across the codebase, unclear type names are being replaced with descriptive ones, and WorldObject should follow the same convention. Anyone reading the class should see a name that matches the type's role. Behaviour must stay exactly the same.

Right now WorldObject keeps its per-object helper in a public field called state, typed as EntityController. It builds this in the constructor from frame, modelFactory, def, type, rotation, plane, this, dynamic, extraValue and extraFlags. The class comment says drawing, hit tests and most numeric queries go through that type. Related renames are happening elsewhere too, such as Entity2 becoming ExperienceTable, Npc2 becoming PlayerEntity and ScriptFrame becoming StackFrame. So this is part of a naming pass, not a fix to logic. I'm going with EntityMover for the type and keeping the field name state, so callers that reach into worldObject.state keep compiling.

Inside this file, three places need updating: the field declaration, the constructor call and the class Javadoc. The stationary computation and the super call stay as they are. The rename of the class itself, and every other place that refers to EntityController, still needs a project-wide look. No behaviour changes, so a test only needs to confirm that the code compiles and that placing an object still sets visible and stationary as before.